When an API call fails before any response comes back (no connection, say, or the server is gone), the async helpers that run calls for view models, activities, fragments and coroutine scopes let the exception escape the launched coroutine. The caller's exception handling and loading callbacks never run. On the splash screen with no network, the error text never appears and the spinner stays up. A thrown call should reach the same exception path as an exception raised while handling a response, so the screen can show its error. Cancellation must still stop the coroutine normally.

Every async helper in this file has the same shape. It launches on mainDispatcher and calls apiCall.invoke() right away, then passes the Response into suspendOnSuccess, suspendOnError and the exception handler. That covers only two cases: a response came back, either successful or not, or the success or error block itself threw. If invoke() throws, for example an IOException when the connection is missing, nothing catches it. It goes straight out of the launch and skips the exception block and the onLoading(false) calls that block would normally make. So a screen waiting on the exception path, like the splash error text, sees nothing and keeps loading.

The cause is that the call runs outside the chain that handles errors. I want the call itself to run inside that chain. The companion file now has a suspendOnSuccess extension on the suspend () -> Response<T> lambda type. It invokes the lambda, rethrows CancellationException, and turns any other Exception into an ApiCall with no response and that exception set. So at each call site I drop the .invoke() and call suspendOnSuccess on apiCall directly. Everything after it in each chain can stay as it is, because those calls already work on ApiCall.

Another option is to wrap each helper body in its own try/catch. There are thirteen near-identical helpers across AndroidViewModel, AppCompatActivity, Fragment and CoroutineScope, and each would need its own exception wiring. That invites drift between them. Putting the catch in one extension keeps the handling in one place and sends thrown calls through the exception block the helpers already have. Catching Exception and not Throwable lets Errors keep propagating. Rethrowing CancellationException keeps structured cancellation working when the lifecycle or view model scope ends.

Because ApiCall.response becomes nullable, the later steps have to handle a missing response. suspendOnSuccess now checks response?.isSuccessful == true, and suspendOnError checks response?.isSuccessful == false. With no response, neither block runs and only the exception block fires. That is the intent: no error body is read from a response that does not exist. The exception block probably needs a look to confirm it fires whenever exception is set, whether a block threw or the call did, without also needing a response. Every call site moves to the lambda form. That includes the dao-inserting variants that use data() and the CoroutineScope list variant that calls networkResult.loadingPost(true) before launching.

One subtlety: the plain Response<T>.suspendOnSuccess still exists, so a call site that kept .invoke() would compile and quietly skip the new catch. I want all of them converted together. Otherwise behaviour would differ between helpers that look the same.

A test should run the splash with the server closed and no active network. It should then check three things: the error text shows the blog API error string, the text is shown, and the splash loading spinner is GONE. That shows the thrown call reached the exception block and loading was turned off. It is also worth checking that a list screen which loses the server partway through paging does not crash the coroutine.